The class-change screen no longer compiles against the current shared APIs. Several members it calls were renamed elsewhere in the project. These include the horizontal wheel view's selection callback, its year-month list builder, the year picker's year list, and the two API service endpoints that fetch and adjust the course plan. Until the screen follows those names, the build breaks and users cannot view their course timetable or submit a class-change request. What's wanted is that the screen builds again and behaves exactly as before, calling the same endpoints under their current names.

Right now PChangeClassActivity calls things that no longer exist under these names. It overrides onSelected on HorizontalWheelView.OnSelectListener, and it builds the wheel data with wheelView.getYearMonthList(). The year picker gets its years from wheelPickerYears.getYearList(). For the course plan it uses getCoursePlan to load and adjust­CoursePlan to submit. Other files in the same effort show a pattern of moving to the current API service names, for example getStudentHomeworkDetails and getHomeworkReport. So this screen has to follow the renamed listener method, list builders and endpoints: onSelect, createYearMonthList, getYearsPlusNext, getCourseTimeTable and applyCourseTime.

I'm choosing to rename call sites instead of adding compatibility aliases on the wheel view or the API service. Aliases would keep two names alive for the same thing, and the other files are moving to the new names too. The listener is the one spot that needs care. If the interface now declares onSelect and the anonymous class still has onSelected, the @Override annotation makes that a compile error rather than a silent no-op, so renaming the override is required.

I should check that the new methods really match the old ones in meaning. I'm assuming createYearMonthList returns strings in the same shape the onSelect handler parses, which is a four-digit year at positions 0–3 and a two-digit month at 5–6. If the format differs, the substring logic breaks at runtime. getYearsPlusNext sounds like it may add the following year, and that still needs a look, because the day-list listeners index into years. The request bodies and the ApiResponse handling stay the same, so the back-end contract should be unchanged. That is worth confirming against the service interface. A test should confirm that selecting a wheel item still resolves the correct year and month, and that both requests hit the expected endpoints with the token and JSON body.